When a successful knowledge-catalog response has a null or missing "Data" field, the converter crashes with a NullPointerException that the JSONException handling does not catch. Such a response should instead be read as an empty catalog list, so callers get a normal result rather than a crash.

In the success branch, KnowledgeCatalogConvert sets resCode to 1 and builds a list from jobj.optJSONArray("Data"). optJSONArray returns null when "Data" is absent or is not an array, including when it is JSON null. The loop then calls jsonArray.length() on that null, and the resulting NullPointerException escapes, because only JSONException is caught. A server that reports success with no entries therefore breaks the conversion.

I'll replace a null array with an empty JSONArray. The loop then runs zero times and the result is an empty list with resCode still 1. I prefer this to wrapping the call in a broader catch, because that would hide real parse errors and turn this case into a failure. I also prefer it to a separate early-return path, because it keeps the rest of the flow unchanged. The loop re-parses the whole array on every pass and keeps only the last result. That is wasteful but outside this fix. Tests should cover "Data" missing, "Data": null, and an empty array. Each should give an empty list with the success code and no exception. A populated array should parse as before.